Push notification timing is broken. The code treats a single fixed timestamp as "now". Because of that, the check for whether a push arrived recently, the check for whether the app was used recently, and the stored time of the last push all ignore the real clock. In practice a push always counts as recent. These checks need to use the current time so that push throttling behaves correctly.

Separately, incoming push intents are routed through the main thread. Handling them loads notification icons, which blocks. Intents should be handled off the main thread, in the order they arrive.

Right now `isPushRecent` reads NOTIFICATION_PUSH_RECEIVED_TIME and compares it with the literal 1512253520816L instead of the clock. A stored value above that literal gets clamped down to it and written back. `showNow` also writes the same literal for every push that is not a NewsPushNotification. So once anything has been recorded, the difference is zero, and any non-negative timeout reports "recent". The keyguard/activity check has the same flaw: it subtracts last_activity_start_time from the literal. How that comparison turns out depends on how the start time was written, and that still needs a look. Either way it is not measured against the real present. `ActivityReporter` had the same literal in its six-hour OspLastActiveTime check, so this is a shared pattern rather than a one-off.

The fix is to use `System.currentTimeMillis()` in every place the literal stands. In `isPushRecent` I read the clock once into a local `now`. The clamp, the write-back and the final subtraction then all compare against the same instant, instead of three calls that could drift. The existing edge handling stays the same. When there is no stored time, it falls back to last_mini_upgrade_time from the new prefs, then from the legacy prefs. A fallback below 1 counts as now and is not persisted, so it returns true. A stored time in the future, for example after the user moves the clock back, is clamped to now and saved, so the difference never goes negative. The comments need updating so they describe "now" rather than a fixed value.

For dispatch, `dispatchIntent` currently posts `context.startService(intent)` to the main thread. The handling that follows loads icons, which blocks. I want that work off the main thread, but still strictly in order, because close and refresh actions for the same notification must not overtake each other. A plain thread pool would lose that ordering. `AppServices.serialExecutor` already exists and `FeedbackTracker` now uses it, so I hand the intent over as `TaskRunnable` kind 18. That passes it to `PushIntentHandler`, which ends up in `handleAction`. `handleAction` keeps taking a main-thread handler for anything that has to go back to the UI.

Several names this file depends on are changing in other files, so it has to follow along. MainThread becomes MainThread2. AppServicesProvider.getInstance becomes AppServices.getInstance. LazyValue.EMPTY becomes DefaultsHolder.SENTINEL. The stats builder becomes ClassMonitor, using reset() and target. StatsEvent's kind and origin fields become eventType and originCode. The closed event is now NotificationRemovedEvent from com.opera.app.notification. The stats behaviour stays as it is: the same kinds (2, 3, 4, 5) are posted under the same conditions.

One thing I am not sure of is what callers expect from the old always-true behaviour. Some throttling that never actually throttled may start to kick in. That is the intended result, but it is worth watching.

Tests should pin down the following for `isPushRecent`. A stored time well in the past returns false for a small timeout and true for a large one. A stored time in the future is rewritten to roughly now and returns true. No stored time and no upgrade time returns true without writing anything. After `showNow` on a non-news notification, the stored value is close to the current clock. For dispatch, a test should check that several intents are handled in the order they were submitted, and not on the main looper.